The download DAO implementation no longer matches the entities and the DAO contract it serves. The partial updates for a running and a failed download write the wrong set of columns. Progress updates overwrite drmType and reqId and never record a failure cause. Failure updates rewrite path and lengths they should leave alone. The paged download-contents list reads userId and serviceType instead of the volume unit name, volume count and disk space the list needs. getAllPath's return type disagrees with the interface. The DAO should write and read exactly the fields the entities define, so download state stays correct.

Today the in-progress adapter issues an UPDATE OR REPLACE that sets path, downloadLength, contentLength, status, drmType and reqId, and binds the key at 7 to 9. The failure adapter sets all of those plus failureCause and failureMessage, with the key at 9 to 11. The paged convertRows for DownloadContentsEntity requires userId, contentsNo, title, titleThumbnail and serviceType, and treats title as nullable. Those field lists are probably what the entity classes used to declare; they now describe progress as downloadLength, contentLength, status, path and failureCause, and failure as status, failureCause and failureMessage. Running the old statements means a progress tick overwrites drmType and reqId. A failure overwrites path and the lengths. Neither matches the entities.

I regenerate the two adapters from the current entity shapes rather than hand-trimming the old SET lists. The entities carry contentsNo, volumeNo and userId as ordinary fields, so they appear in the SET list at positions 1 to 3 and again in the WHERE clause. For the in-progress update the key lands at 9 to 11; for the failure update at 7 to 9. Writing the key columns back to the values the WHERE matched is a no-op for the row, so UPDATE OR REPLACE has no other row to collide with. I keep the statement form and the null-binding pattern the file already uses for nullable columns instead of inventing another update path.

The edge cases sit in the nullable columns. In the in-progress update a null failureCause binds NULL, so resuming a download clears an earlier cause while failureMessage stays as stored. I want that written in the comment because it is easy to misread. In the failure update both cause and message clear when null. contentLength stays nullable in the progress update. drmType, reqId, downloadSeq, storage and timestamp are now untouched by both updates, and I should make sure the code that used to rely on progress updates to set drmType and reqId has another way to write them. That needs a look.

For the paging source, convertRows has to read contentsNo, title, titleThumbnail, volumeUnitName, volumeCount and diskSpace, and build DownloadContentsEntity in that constructor order. title becomes non-null, so any query feeding this source must never yield a NULL title, or reading it into a String fails. The comment should say the caller's query must return all six names, since getColumnIndexOrThrow fails on the first page otherwise. The queries that build this source probably need to compute volumeCount and diskSpace, likely as aggregates; I need to check them.

getAllPath becomes List<String>? to match what the DownloadDao interface probably declares now; the SQL and body stay as they are. I also add an internal accessor for the LimitOfflineTypeConverter field, so code in the module, most likely tests, can reach the same converter instance the DAO uses. The surrounding database class is moving to the real Room types in the same effort, so the DAO has to compile against those and against the relocated DownloadDao.

A test should insert a row with drmType, reqId, path and a failureMessage set, run the progress update, and check that drmType, reqId and failureMessage are unchanged. It should also check that path, lengths, status and failureCause changed, including a null cause clearing the column. A second case should run the failure update and assert path and lengths keep their stored values. A third should page a query returning the six columns and compare the built entities, including volumeCount and diskSpace.